Several dialog fields and methods are named after something other than what they show. RecordFragment and CalendarFragment keep their "know" info dialog in mQrDialog/mQRView and open it with shoMyQRdialog, though it has nothing to do with a QR code. MainActivity stores its update prompt in unConnectDialog. BaseBleActivity, MyTemperatureActivity and BindPartnerActivity call their bluetooth and unbind prompts exitDialog. These names mislead readers and tests. Each dialog should carry a name that says what it shows, and behaviour should stay exactly the same.

In RecordFragment the known button calls shoMyQRdialog. That method inflates layout_dialog_know into mQRView on every call. It builds mQrDialog once through ProbjectUtil.getDialog and sets the content only then. It looks up iv_close on the dialog, wires dismiss to it and shows the dialog. The names point to a QR code, and "sho" is misspelled. CalendarFragment has a copy of the same method and fields. I am renaming them to showKnowDialog, mKnowDialog and mKnowView, after the layout. I am not renaming them to something more generic, because other dialogs in the project are kept apart only by their fields.

This is a rename only. The method still inflates a view on each call that only the first call attaches. The close button still comes from the dialog's own content. I leave those quirks as they are, and the existing comment already describes them. The other misnamed fields get the same treatment. MainActivity's unConnectDialog becomes updateDialog, which also avoids confusion with the unConnectDialog that already exists in MyTemperatureActivity. exitDialog becomes openBluetoothDialog in BaseBleActivity. It becomes unbindDialog in MyTemperatureActivity and BindPartnerActivity, and BindPartnerActivity's showExitDialog becomes showUnbindDialog.

These fields are public, so every reference has to move with them, including HomeTest, which reads main.unConnectDialog. That test should assert updateDialog is null before a newer server version is seen. It should wait for updateDialog to show, find the update message, and tap confirm to open the URL. I still need to search for any other readers of exitDialog or the old names.